The launcher's initial-layout step is identified by a bare literal 1008. It appears both where the step is sent and where mMainHandler handles it. The value should get a proper named step alongside the other LAUNCHER_STEP_* cases, so the two sites can't drift apart and the code reads clearly.

In mMainHandler's switch, the other cases use named LAUNCHER_STEP_* identifiers such as LAUNCHER_STEP_REQUEST_FOCUS_DETIAL_LAST_PAGE. The init-layout case is written as 1008, with a log message that already calls it LAUNCHER_STEP_INIT_LAUNCHER_LAYOUT. The sender passes the same literal to updateLauncherVersionTopCategoryItems when FxcDefine reports that data isn't loading. If someone changes one of those numbers without the other, initTopCategoryGridAfterLoadedDB silently stops running. A named constant ties the two sites together.

I'll declare LAUNCHER_STEP_INIT_LAUNCHER_LAYOUT with the other step constants and keep its value at 1008 so behaviour doesn't change. Before settling on that, I still need to check that no existing step constant already uses 1008, since that would make a duplicate case label and fail to compile. I also need to search for any other senders of the raw 1008. A test should confirm the message still triggers initTopCategoryGridAfterLoadedDB.